GameLevel's fields and accessors have names that do not match their meaning: the LevelMap field is "board", the level index getter is getBoardIndex, and others are similarly misnamed. Renaming them to say what they hold makes the level code readable. PartsTest must follow the new names.

PartsTest reaches into GameLevel in two places. It reads the private LevelMap field by reflection through Harness.get(h.game.bullets, "board"), and it checks the level chosen from the menu with getBoardIndex(). GameLevel is getting clearer names. The map field becomes "map", and the index accessor becomes getLevelIndex. The other accessors become getDifficulty, getSpeed and getControlMode. JobsTest and GameScreen are updated to the same names. If PartsTest keeps the old names, the accessor call stops compiling. The string "board" would also stop resolving at run time through reflection, and that failure would not show at compile time.

What the test checks stays the same. It punches a wall cell at (8, 20) and fires right. It checks that choosing level 24 leaves state 8 and index 24. Only the field string and the getter name change. I'd still search the other test classes for leftover string field names, since the compiler won't catch those.